The Me page test only builds MainActivity directly. It never checks that the app's launcher entry actually opens that screen, or that the profile rows are visible. If the manifest's launcher activity changed or a row got hidden, the test would still pass. Users opening the app would then not land on the Me page.

Right now the test calls Robolectric.buildActivity(MainActivity.class) with no intent, sets it up, and checks the name TextView reads "小明". It then works through rows such as R.id.xiangce, R.id.setting and R.id.kabao. Nothing ties that to how the app is actually launched. The launcher activity is declared in the manifest, so a wrong entry there would never be seen.

I want to resolve the launch intent through app.getPackageManager().getLaunchIntentForPackage for the app's own package. I assert that its component class is MainActivity and then build the activity from that same intent. That covers both the manifest and the screen in one path, which is better than checking only the class name. I also check that every row is isShown(): photo, xiangce, shoucang, qianbao, kabao, biaoqing and setting. isShown fails if any parent is hidden, which is stricter than checking the view's own visibility. The photo row is probably where the avatar upload starts, so the test name should mention it.